The login screen offers WeChat and Alipay authorisation even on phones without those apps. Tapping either one then fails with no clear reason. Callers need a simple way to ask, before showing those options, whether each one can work on this device. WeChat should be checked through its SDK, and Alipay by whether its app is installed. Separately, this helper still calls the old names of several shared utilities: the property lookup, the file-URI intent setup and the shared-preferences wrapper. It has to use the current ones, as the other modules now do, so the project builds and behaves consistently.

AppDialogHelper is a static grab-bag: permission checks, a per-index switch that reads "granted" values, an install-intent builder, and getStoredUniqueId, which lazily creates and stores a random id. Nothing in it tells a caller whether a third-party login is usable. So the account flow starts WeChat or Alipay authorisation blindly, and it fails only once it has already begun. I want two static checks that the UI can call before deciding what to show.

For WeChat, the opensdk already knows the answer. I create the API with WXAPIFactory.createWXAPI, passing the caller's Context and AppConstants2.WECHAT_APP_ID, and ask it isWXAppInstalled. That is better than a raw package lookup, because it follows whatever the SDK treats as a usable install. Alipay has no equivalent call here, so I reuse AppUtils2.isAppInstalled with the Alipay package name and the application from getApplication(). The two signatures come out uneven: one takes a Context and the other doesn't. That is acceptable because the WeChat factory wants an explicit context. I prefer checking up front over catching the failure after authorisation starts, since the UI can hide the option and never show a dead button. On newer Android versions, package visibility may hide both apps unless the manifest declares them; that still needs a look, because a missing declaration would make both checks report false.

The rest of the work keeps this file in step with the shared utilities the other modules already use:
- NotificationPermissionHelper.getInstance().getString becomes PropertyStore.getInstance().get, keeping the same key and default arguments in all four switch cases.
- ShareIntentHelper.setDataAndType becomes FileUriUtils.setIntentData, with the same context, intent, type, file and flag.
- SharedPrefsHelper becomes SharedPrefs, and apply becomes commitAsync. This matches how AccountManager now persists its prefs.

I should confirm that commitAsync keeps apply's non-blocking behaviour. I should also confirm that a second getStoredUniqueId call, made before the write lands, still reads the freshly generated id rather than minting another one.

Callers in the account and login screens probably need to start using the two checks. That lives outside this file and still needs a look. The getApplication accessor stays as it is, and both new methods depend on it or on a caller-supplied context being non-null.

A test should pin down that:
- the Alipay check returns false when the package is absent and true when it is present;
- the WeChat check mirrors the SDK's installed flag;
- getStoredUniqueId returns the same non-empty id across repeated calls and after the prefs are reloaded;
- each switch index from 0 to 3 still yields the property value it did before the move to PropertyStore.